Several test classes each clear the same static state by hand before they run: the pager page caches, and in some classes Glide's singleton. Every test that opens Home or loads images has to remember this, and one that forgets can pick up fragments or a Glide instance left over from an earlier test. The reset should happen for every test by default.

Right now OrderFragmentTest and HomeActivityTest each have a @Before that reflects into OrderFragmentCache's static "fragmentCache" map and DistanceFragmentCache's static "fragments" map and clears both. MineFragmentTest, MineTeachPlaceActivityTest and ActionSportNotesActivityTest each call Glide.tearDown() before and after every test. The cause is the same in every case: the caches and Glide live in statics, so they outlive a test's Application and Home. Any class that leaves out the boilerplate can get another test's pages back. I'll move all of it into AppTestSupport, which every one of these classes extends, and run the reset both when the server starts and after it stops. That way no later class has to remember it.

For the distance cache I'll use DistanceFragmentCache.clear() rather than reflecting on its field name. Order still gets cleared through reflection on "fragmentCache". Once that's done, the per-class methods go away, along with their now-unused imports: ReflectionHelpers, Map, the cache classes, Before/After and Glide. OrderFragmentTest keeps its @Before openOrdersTab, which now only logs in and opens the orders tab. The cleanup from the base class has to happen before that, so I should check that the base setup's @Before runs ahead of the subclass's. The tests themselves stay as they are. Running the full suite together, in varied order, is the real check that nothing leaks between tests.